The generated binding classes in app.databinding refer to view ids in several different ways. SubscriptionPageBinding goes through a nested AppResources.ViewIds holder. VipBinding2 spells out fully qualified names, and VipBinding uses a separate resources.Ids class. The binding tag key also comes from both tags.DataBindingKey and tags.BindingTags. This inconsistency makes the bindings hard to read and easy to break when resources move. All bindings should refer to view ids and the binding tag key through one shared, consistent source. The slot numbers and the behaviour must stay exactly as they are.

Today SubscriptionPageBinding builds its static sparseViewIds table by reading each id through the nested holder AppResources.ViewIds. It maps titleTv to slot 1 and continues in order up to bottom_view at slot 20. It imports app.resources.AppResources for this and tags.BindingTags for its tag key. In the sibling bindings I see other spellings for the same ids. VipBinding2 writes app.resources.AppResources.ViewIds.scroll_view in full, and VipBinding uses resources.Ids. For the tag key, VipBinding2 and VipBinding still call setTag with tags.DataBindingKey.dataBinding.

The root need is consistency. When the same id is reached through three paths, a reader can't easily tell whether they resolve to the same constant. Any later move of the resource holder would also have to chase every variant. I want a single top-level app.resources.ViewIds type that each binding imports directly. The tag key should be BindingTags.dataBinding everywhere.

I could keep the nested AppResources.ViewIds and only import it more tidily. That would still leave VipBinding on its separate Ids class, so it doesn't unify anything. A top-level ViewIds, with LayoutRes next to it for included layouts such as radio_test2_bottom_viewholder in VipDiscountBinding, gives every file the same short import. In this file that means adding the ViewIds import, dropping the AppResources import, and rewriting the twenty put calls. The BindingTags import stays as it is.

The main edge case is slot numbering. The comments in VipBinding2 and VipDiscountBinding point out that each number must match the cast the constructor applies at that index. So I change only the qualifier and leave every number and every id name untouched. Field names also have to keep resolving after the move. This file uses camelCase names such as titleTv and privacyTv alongside snake_case ones like price_month_currency. VipBinding2 uses privacy_tv. ViewIds therefore has to expose both exactly as they are spelled now. ViewIds and LayoutRes need to exist in app.resources. I also still need to check whether AppResources, resources.Ids and tags.DataBindingKey have other users before retiring them.

A test should inflate each affected layout and confirm that every binding field is non-null and has the expected view type. That pins down the id-to-slot mapping. It should also check that the root view's tag under BindingTags.dataBinding is the binding instance itself. A compile of all bindings against the new ViewIds will catch any id that is missing or misspelled.